The Robolectric test classes open their doc comments with internal job codes like RC2, RC3, TV1, PL2 and AC1. These codes mean nothing to anyone reading the tests cold. The comments should describe what is covered in plain words so each class explains itself without a lookup table.

This class's doc comment splits its coverage under the labels "RC2:" and "RC3:". RC2 covers the TV hub's line-up button, the packages and the channel list, plus the Upgrade tab's line-up link. RC3 covers the TV Everywhere networks and Fision GO from the side menu. The sibling test classes carry the same kind of codes. TvHubTest has TV1/TV10, the remote test has RC1, TvGuideTest has TV2–TV6, DashboardTabsTest has AC1 and PlayersTest has PL2–PL4. The content after each label already says what is tested, so the labels add nothing except a dependency on an outside numbering.

I'll drop the two labels here and leave the rest of the sentences untouched. Their detail still matters: the intent ServiceFragment.navigateToChannelPackageListScreenNew builds, the tab pager not finishing its scroll under Robolectric, and the user-type 1 and 7 note. Where a code was used as a noun, as PL2 is in PlayersTest, the other files need rewording rather than plain deletion. No test logic changes.